The second step of the forgot-password flow is confusing to read and maintain. The field where the user types a new login password is named as if it held a phone number, and the method that sends the password reset is named as if it bound a bank card. The response handler also declares a local it never uses. Nothing works wrongly for users, but the misleading names invite mistakes in a flow that resets credentials. The code should describe what it actually does, and the screen's behaviour should stay exactly as it is today.

Forget_TwoStepActivity takes the phone number from the previous step and shows one EditText where the user enters a new login password. A TextWatcher enables the next button and swaps its background once the text reaches at least 6 characters. On click, the activity rejects input shorter than 6, and input that MathsUtil.isValidPassword refuses, with an error on the field. Otherwise it disables the button and calls a method that builds the resetloginpwd URL with the MD5 of the password. The names don't match any of this. The field is `fgtwo_phone` and the method is `requestBindbank`, which look carried over from other screens. The success branch of the handler casts msg.obj to ResVerification into `obj` and then never uses it before starting Forget_ResultActivity.

This is a cleanup done alongside similar ones elsewhere in the project: the `requestVerification(String code)` parameters that are really phone numbers, `ueseMoney`, and the redundant casts on `res.data`. So I keep it to pure renames. The field becomes `fgtwo_pw`, the method becomes `requestResetLoginPwd`, and I drop the dead local. The layout id `R.id.fgtwo_phone` is tempting to rename too. But that means touching the XML and any other code that looks up that id, which the project still needs checked for. I leave the resource id alone and only change the Java field bound to it. That keeps the change contained and avoids a resource mismatch at runtime.

The rename has to reach every use of the field: the TextWatcher length check, both validation branches and their setError calls, and the argument passed to the request. The one call site of the reset method needs the new name as well. It is private, so nothing outside the activity can break. Removing `obj` is safe because nothing reads it. The handler still re-enables the button and only navigates when msg.what is RESPONSE_SUCCESS and msg.arg1 is 1. If ResVerification was imported only for that cast, the import may become unused. That is worth a look, but it is harmless either way.

Behaviour should be identical afterwards, so a test should pin that down rather than anything new. It should check that the button stays disabled until 6 characters are entered. Input under 6 characters and input that fails isValidPassword should each set the matching error on the field and send no request. Valid input should disable the button and issue the resetloginpwd request with the phone number and the MD5 of the password. A success response with arg1 equal to 1 should re-enable the button and open Forget_ResultActivity.